The super-like list dialog is out of step with the shared dialog base and extension helpers now used across the app. It still calls the screen-size and grid-layout helpers in their old argument-passing form, and it starts loading scores from a dialog-created callback whose parameter types are hard to read. It also calls a loading method on the account view model that the rest of the code no longer uses. I want the dialog to build against the current helpers and still load and show the user's super-like scores when it opens.

Today the dialog works out its width by passing the activity into getMaxScreenDimension and sets up its one-column grid by passing rvSuperLikes into useGridLayoutManager. Other screens, such as the post list and the upload-images dialog, are moving to receiver-style calls: baseActivity!!.getMaxScreenDimension() and recyclerView.useGridLayoutManager(1). I make the same change here. The width stays four fifths of the longer screen side, and the list stays a single column.

The score load currently sits in an override of onDialogCreated that takes a View and a dialog type whose name, b_2, is unclear. That override calls super and then accountViewModel.loadSuperLikeScores(). There is also an empty onViewReady override further down. I move the load into onViewReady and drop both the onDialogCreated override and the empty one. This matches the new FullscreenPromotionDialog, which starts its work in onViewReady. It also removes the View and b_2 imports. The load becomes getMySuperLikeScore(), imported from app.social.account. I should confirm that it updates the same superLikeScoreResult LiveData that initObservers observes, or the list will stay empty.

I am not changing the observer registration in initObservers. One thing still needs checking: does BaseDialogScreen call onViewReady after initObservers, and does it call it once per show, as onDialogCreated did? Otherwise the first result could be missed, or the request could run twice. A test should open the dialog and check three things: getMySuperLikeScore is called once per show, the adapter gets the returned scores, and the width hint equals the max dimension times 4 / 5.